The cache-service connection callback does more than record the binding. Its connect and disconnect handlers call static playback-state and cache-disconnect hooks on the activity. This tangles cache binding with playback logic. When the cache service binds or drops, the handler should record that and, on connect, queue the cache load, nothing more.

Today onServiceConnected stores the AudioCacheService, sets activity.serviceBound, queues the load of "Audio116134_cache.dat", and then calls the static Audio116134.getPlaybackState() and discards its result. onServiceDisconnected clears serviceBound, calls Audio116134.onCacheDisconnected(activity), and polls getPlaybackState() again. These static hooks make the cache connection depend on playback state it has no use for. The flag name serviceBound is also easy to confuse with the playback connection's serviceConnected. I am renaming it to cacheServiceConnected and dropping the static calls. This matches the playback connection and track-info classes, which are moving off Audio116134's static helpers onto instance fields and methods.

The queued load is asynchronous, so cache entries may not be ready when the handler returns. That stays true. Every reader of the old flag, and whatever onCacheDisconnected did on disconnect, still needs a look in the activity. A test should check that connect sets cacheServiceConnected and queues the load, and that disconnect clears the flag.